The short-video download service talks to the file download library through unclear names: a task type called `a`, a listener called `q_2`, a completion hook `b`, and calls like `v.i().f(link).u(savePath).s0(...)`, `b()` and `d()`. Nobody can tell what these do without digging, and the comments have to explain them. I want the service to use the library's own readable API names, with the same download, completion and cleanup behaviour, so it can be read and maintained.

Today `startDownload` builds a task for the link, points it at `savePath` and attaches a `q_2` listener. Its overridden `b(a task)` shows the "video has been downloaded" toast, passes `savePath` to `AppUtils.scanMediaFile` and calls `stopSelf()`. `onDestroy` calls `task.d()` only when `task` is non-null and `task.b()` returns true. The logic is fine. The problem is that every name is opaque, so the comments carry the meaning. I will switch to `FileDownloader.getImpl().create(link).setPath(savePath).setListener(...)` with a `FileDownloadSampleListener`, type the field as `BaseDownloadTask`, override `completed`, and turn the destroy guard into `isRunning()` followed by `pause()`. I could keep the short names and just add more comments, or wrap them in a small local helper. Both would leave the unclear API in place, and the ad-video service, the PDF viewer and the image preview use the same pattern. So those classes get the same rename, and any other callers still need a look.

The behaviour has to stay identical. The null check and the running check in `onDestroy` stay. The completion body is untouched. The comments that mention `b` and `d()` must be reworded to match the new names. A test should check three things. A completed download shows the toast, scans `savePath` and stops the service. Destroying the service with no task does not throw. A task is paused on destroy only while it is running.